The seat-map drawing and touch code in SeatView uses misleading local names. In the drawing loops, the value `id % column`, which is the column index, is stored in variables called `seatRowN`, `seatRowS` and `seatRowT`. The grid row, `id / column`, goes in `seatColumnN`, `seatColumnS` and `seatColumnT`. The labels are all called `strJ`, and the touch lookup uses bare `x` and `y`. Every new reader has to stop and work out the swap, and the comment has to apologise for it. I want the names to say what they hold, with rendering, labels and touch-to-seat mapping staying exactly as they are.

Right now onDraw draws three seat lists: normal, sold and selected. For each id it computes `id % column` and `id / column`, places the seat bitmap and draws a label such as "C3" from `letters[id / column]` plus `(id % column) + 1`. The arithmetic is right. The names are backwards: `seatRowN` holds the column index and `seatColumnN` holds the row. The same swap repeats in the S and T variants. The comment above the normal loop even has to say "named seatRowN here" to warn the reader. getSeatPosition loops `x` over rows and `y` over columns, which also clashes with screen axes, because `y` is used against the X coordinate.

The fix is a pure rename. In each seat loop I will use `seatColumn` for `id % column` and `seatRow` for `id / column`. The N, S and T suffixes only kept the names apart, and each loop body is its own scope, so they can all share the same names. Every label string, including the column header, the seat labels and the row letters, becomes `label` instead of `strJ`. In getSeatPosition the loop variables become `seatRow` and `seatColumn`, and the return stays `column * seatRow + seatColumn`. I will also cut the apologetic part of the comment and keep the worked example. The example says that with column 15, id 32 gives column 2 and row 2, which is "C3". That checks out: 32 % 15 is 2, 32 / 15 is 2, letters[2] is C, and 2 + 1 is 3.

I am not fixing the naming by swapping the formulas so the old names become correct. That would move seats and break labels. I am also not pulling the repeated draw-and-label code into a helper right now. The three loops are nearly identical and clearly invite that, but it would turn a rename-only change into a behavioural one that needs more careful review. In the selected loop, `seatRowA` and `seatRowB` are computed and never used. I will leave them alone so this pass does nothing but rename. The sold and selected loops also repeat `% column` and `/ column` inline in their drawBitmap calls. I will leave those expressions as they are too.

The edge cases stay the same. `letters[seatRow]` still throws when an id reaches 26 * column, and the row-header loop still throws past 26 rows. The touch hit test keeps its strict comparisons, so a touch exactly on a cell edge still matches nothing. The rename must not change any comparison or operand order, which means I have to swap every use carefully. In the draw calls, the X offset has to use `seatColumn` with `seatWidth`, and the Y offset has to use `seatRow` with `seatHeight`, which matches the existing pairing.

Nothing outside these methods should depend on the locals. Since no other file changes, callers of getSeatPosition keep the same id contract.

A test should pin the mapping down. A touch in the cell at row r, column c returns `column * r + c`, and a touch on a boundary returns no seat. For drawing, a check on a mocked Canvas should show that id 32 with 15 columns produces the label "C3" at the x and y offsets for column 2 and row 2, and that the bitmap positions for all three lists are the same before and after the rename.